The search page should suggest search words that complete what the user is typing, ranked the way the shop ranks its related queries. The search screen should share one search state with the rest of the app, not hold a private copy that drifts out of sync.

SearchFragment builds its own SearchManager with new SearchManager(). Any suggestion or history state that manager holds therefore belongs to this fragment alone and is lost when the fragment is recreated. Other screens probably cannot see it either. I am adding a related-query autocomplete request, whose parser keeps the keywords in server order and skips empty ones. The results should reach one shared manager, so I switch the field to SearchManager.getInstance(). A new instance per screen would keep the fragment isolated, which is the problem I want to remove. SearchManager still needs a getInstance() method and probably a private constructor, and every other new SearchManager() call in the project has to be found and changed.

I am also moving the FragmentActivity import to androidx.fragment.app. The rest of the project is probably migrating to AndroidX too, and the build should be checked for support-library references that remain. A test should pin down three things: getInstance() returns the same object on every call, the fragment uses that object, and the autocomplete parser keeps the server's order, accepts both plain-string and object entries, and drops empty words.